The welcome screen's code uses misleading local names. The "data" extra from the launching intent is read into a variable called uuid, yet it can hold a "call_waiter" marker as well as a news article id. The fragment-switching helper takes a loosely named obj and abbreviates the transaction and fragment manager. This makes the routing logic harder to read and out of step with the naming used for fragment switching elsewhere in the app. Nothing should change in behaviour. The names and the doc comment should simply say what the values are.

Right now the welcome activity reads the "data" string extra from its intent into a local named uuid. If that string contains "call_waiter", it starts UserActivity with a "data" extra read from the intent a second time, then shows the welcome fragment underneath. If the string is some other non-null value, it builds a partial NewsArticle with that value as its id and shows the preview fragment. If it is null, it shows the welcome fragment. The existing comment already says the value is either a call-waiter payload or an article id, so uuid describes only one of its two roles. I'll rename it to data, which matches the extra's key.

While I'm in that branch, I'll pass the already-read local into userIntent.putExtra instead of calling intent.getStringExtra("data") again. Both calls read the same extra from the same intent, so UserActivity receives the same value. Reading it once just makes it obvious that the forwarded string is the one that was checked.

switchFragments takes an Object called obj, and the doc comment refers to it by that name. The tablet activity's switchFragments already calls its equivalent argument params. I'll use params here too and update the comment so it still says the argument is only read for FRAGMENT_NEWS_PREVIEW and must then be a NewsArticle. The cast to NewsArticle, and the ClassCastException it would throw on a wrong type, stay exactly as they are. I'm only changing names and leaving validation alone.

The transaction is currently built by storing getSupportFragmentManager() in a FragmentManager local named fm and then calling beginTransaction into trans. fm is used only once, so I'll chain the two calls, name the result transaction as the tablet activity does, and drop the FragmentManager import since nothing else in this file uses it. Every trans reference has to change together: the custom zoom animations, the three replace calls, and commitAllowingStateLoss. Missing even one would fail to compile, which is the safety net for this rename. I considered also renaming currentFragmentObj or the fragment locals. They already name their types clearly, and changing fields would spread the edit wider than needed, so I'm leaving them.

The edge cases are the same before and after because no logic moves. The early return when the requested fragment is already current is unchanged. currentFragment is still set before the switch, so an unknown id still updates it while adding nothing to the container. A null "data" extra still falls through to the welcome fragment, and the contains check still runs only after the null check. The only change in evaluation order is the single read of the extra.

There isn't much new to test, but tests should pin down the routing so the rename can't quietly change it. A "data" extra containing "call_waiter" should start UserActivity carrying that exact string and leave the welcome fragment in the container. Any other non-null value should show the news preview for a partial article with that id. No extra at all should show the welcome fragment. The browse-news path should still go to the browse fragment. Calling the switch twice with the same id should not replace the fragment a second time.